When a print job is built in DicomPrinterJob, each image that came from a remote server is recorded as a UIDTriple so the printed sheet can refer back to its origin. Today the code gets that origin by reaching through the image's state model into its DICOM information. The image now carries its remote location directly, the same way a sibling printer job and the zoom test read image attributes straight from the image. Instances should be recorded from the image's own remote location, with the same null check, in every print mode.

In each branch that collects images for printing, the job currently asks di.getImageStateModel().getDicomInformation().originJiveXServer whether the image has a remote origin. If it is non-null, the job adds a UIDTriple of study UID, series instance UID, SOP instance UID and that origin to llInstances. The comment above the first of these says only images with a remote location are listed as remote instances. The same pattern appears in four places: the single-image path, the all-viewports path, the path with a placeholder else branch, and the path that uses a separate imgState.

The need comes from the image model flattening its attributes. Other code now reads fields directly on the image. The other printer job checks dicomImg.remoteSource, and the zoom test sets patientName and series on the image itself. For this class the image exposes the location as di.remoteLocation. The long chain through the state model is redundant, and it probably no longer reflects where the value lives. Rewriting the chain in every branch would leave four copies anyway, so I keep the local shape: the same null check and the same triple construction, with the field read from di.

I considered pulling the check into a small helper because the block repeats four times. The task is narrower than that, and the surrounding branches differ in what they pass to createPrintImage. So I make the same substitution in each spot and keep the order of arguments to UIDTriple unchanged. The null semantics stay as they are: an image without a remote location is still printed, because addPrintPresentationImage runs before the check. It simply isn't listed as a remote instance. I still need to confirm that whatever loads images fills in remoteLocation wherever originJiveXServer used to be set. Otherwise remote references would quietly drop out of printed sheets.

A test should build a DicomImage with remoteLocation set and another with it null, then run each display mode. It should assert that llInstances holds exactly one UIDTriple for the remote image, with the expected study, series and SOP UIDs and that location. Both images should still yield presentation images.